The composable lambda class for the list members screen does not compile against the real Compose runtime and Kotlin stdlib. It refers to placeholder names such as Unit2, uses Function2, Composer, ComposerImpl and Modifier without importing them, and passes the arguments to shouldExecute in the wrong order. Sibling screens have the same problem. The class should build against the actual library types and keep its current behaviour, which is to run the body when the low bits of the changed flags are not 2 and skip the group otherwise.

In both branches, kind 0 (the themed wrapper) and the default branch (the inner content), this class casts the incoming object to Composer and ComposerImpl. It then calls shouldExecute with the force bit (n & 1 or i & 1) first and the boolean (low bits != 2) second, and returns Unit2.INSTANCE. Function2, Composer, ComposerImpl and Modifier are used but never imported, and Unit2 is not a type the runtime provides. The class therefore cannot link against kotlin and androidx.compose, and the argument order does not match a shouldExecute that takes the boolean first and the int second.

I only need imports and call-site fixes. I am not wrapping anything or adding an adapter. I import kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. I swap the shouldExecute arguments to (mask != 2, force bit) in both branches and return Unit.INSTANCE. The skip path stays as it is, calling skipToGroupEnd. The fillMaxSize(Modifier.Companion) call already uses the name Modifier, so the import is enough for it to resolve. The chat members, text field and image box lambdas get the same shouldExecute and Unit fixes in parallel, because they share the Unit2 placeholder and the reversed shouldExecute arguments.

Edge case: when the changed value has low bits equal to 2, the group must still skip. With the force bit set, the body must still run. A test should compose both kinds and check the outcome in each case. It should also check that a missing injected router still throws naming the property rather than passing null to the screen. I still need to look at whether SizeModifiers and the router accessors resolve correctly.